The notification detail screen cannot be built and run against the project's real Kotlin, Koin and data-binding libraries. Its view model lookup, its dialog callbacks and the fragment itself go through helper types with unclear names. They should use the real library APIs and the project's own NotificationViewModel instead. The goal is for the detail fragment to resolve its NotificationViewModel from Koin inside the real application, so the screen can be opened from a navigation graph and tested end to end.

ViewModelResolver is the function object that the detail fragment wraps in a lazy delegate to get its view model. Today it extends f08, implements xy7 and holds an ab9 qualifier and an xy7 parameters supplier. Its invoke calls lv8.S with the fragment, s08.a(NotificationViewModel.class) and those two fields. None of these names means anything in the codebase, and the NotificationViewModel it imports is not the one in com.vallaro.notification.viewmodel. So the class probably cannot link against the real Koin and Kotlin runtime. The same goes for EmptyAction, which returns pw7.a, and for DetailNotificationFragment, which imports the binding, R classes and view model from unclear places.

I'll make the resolver a kotlin.jvm.internal.Lambda implementing Function0, with the fields typed as Koin's Qualifier and Function0. The obvious replacement, Koin 3.1's Fragment getViewModel, is inline with a reified type parameter, so Java cannot call it. Instead I'll call FragmentStateVMKt.getStateViewModel. It takes the class explicitly through Reflection.getOrCreateKotlinClass, uses ScopeExtKt.emptyState() for the state, and gets an owner supplier built with ViewModelOwner.Companion.from(fragment, fragment). That makes the fragment both the store owner and the saved-state owner. The constructor still stores null for qualifier and parameters whatever the caller passes, so the lookup stays unqualified and takes no parameters. Alongside this, EmptyAction returns Unit.INSTANCE, the fragment moves to the real binding, R and Rx/Kotlin types, and the abstract NotificationViewModel goes in the viewmodel package.

A Robolectric test should host DetailNotificationFragment in a NavHostFragment graph in the real application, with a backend notification seeded. It should check that opening the detail resolves the view model and shows that notification. It should probably also check that the delete dialog's cancel path does nothing and that a completed delete closes the screen.